During an animated flip, the page-changed notification for the final step can report a different index than the flipped notification that follows, so listeners briefly see the wrong page. Both callbacks should report the same destination page.

When an animation starts on the flipper, the listener reports the page change early, before the animation ends. If `pendingFlips` is neither 1 nor -1, more flips are still queued, so it fires an intermediate callback. Otherwise it calls `notifyPageChanged(flipper.nextIndex)`. When the animation ends, though, it calls `notifyFlipped(flipper.currentIndex)`. Probably `currentIndex` already points at the destination when the last animation begins, and `nextIndex` holds something else at that moment. That would explain why the two callbacks disagree. Passing `currentIndex` to `notifyPageChanged` as well makes both callbacks agree on the destination. I still need to confirm in the flipper that `currentIndex` is updated before the animation starts.

The listener also calls static helpers on `CyclicViewFlipper` whose names are unclear, `access$1700` and `access$2100`. I'll give them descriptive names, `notifyAnimatedFlip` and `runPendingTasks`, and those static methods must exist in the flipper class. A test should run a single flip and a multi-step animated flip, forward and backward. It should assert that the final page-changed index equals the flipped index, and that pending tasks still run once the last flip finishes.